Composable restart and content lambdas across the project compute their changed-flags argument with a local helper, ChangedFlags.interleaveBits. The Compose runtime already provides this re-encoding. These call sites should use the runtime's own routine, so the flags passed to callees stay consistent with what Compose expects.

Today, in this BoxLayoutNode lambda, the flags for ImageLayout.layout come from ChangedFlags.interleaveBits(71). The other lambdas follow the same pattern. Some pass a fixed value (1, 7, 49). Others pass the captured changed mask, usually with bit 1 or-ed in, as in this.changed | 1. I want the packing of these bits to be owned by the Compose runtime, because the runtime is what decodes them. A helper of our own would have to be kept in step with the runtime's encoding by hand. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I keep the arguments exactly as they are, including the literal 71 and any | 1. I do not rewrite the helper, because a wrapper would leave the same indirection in place.

Every caller has to switch, including the other files not yet open. Once they have, ChangedFlags.interleaveBits probably has no users left, and I need to check whether it can be removed. The comments that still name interleaveBits should be updated too. A test should check that recomposing each lambda passes the same flag value as the runtime function gives for the same input.